The dialog base class exposes its hooks and accessors under single-letter names such as e(), g(), a(boolean), b(), i(), j(), k() and l(), plus fields a and c. Subclasses like CommonDialog are hard to read and easy to get wrong. The dialog API and every subclass should use descriptive names, and dialog behaviour must stay exactly the same.

CommonDialog inflates its layout with e(), turns on close-on-outside-touch with a(true), and its root touch listener calls g() to close the dialog. It overrides b() as a pass-through animator hook and overrides g() so it only calls the super implementation when isShown() is true. The base DialogFragment now uses descriptive names. From FrameDialog and the base class, e() maps to getHostActivity(), a(boolean) to setCanceledOnTouchOutside, and g() to dismiss(). The b() hook that returns an Animator is probably createDismissAnimator, the counterpart of createShowAnimator in BoxListMoreDialog. If CommonDialog keeps the old names, its @Override annotations stop matching anything and the build fails.

I rename the calls and overrides in place and leave the logic unchanged. The isShown() guard in dismiss() has to stay, because the root touch listener calls dismiss() on every touch. Without the guard, a second touch would dismiss a dialog that is already closing. FrameDialog and BoxListMoreDialog already use the new names, and other subclasses still need a check. A test should confirm that repeated touches on the root dismiss the dialog only once, and that the content still inflates before the dialog is shown.